The display-settings type used by the issue list is generically named `DisplaySettings`, even though it only carries issue-view settings such as grouping. Settings state, the settings screen, the issue-group mapper and the issue list should all refer to it by a clearer issue-specific name, consistently. This matters so that readers can tell at once what the settings apply to.

Right now `SettingsState` declares its `displaySettings` field as `DisplaySettings`, and the constructor takes one as its second parameter. `Intrinsics.checkNotNullParameter` rejects a null value for it before any field is assigned. The same type appears elsewhere. The settings screen's composable lambda casts its first argument to it. `IssueGroupMapper` casts map lookups to it and falls back to `IssueListStateProvider.defaultSettings` when the entry is missing or null. `IssueListLambda` casts its captured value to it both to read `grouping` and to pass it to `IssueItemUi.showIssueRow`.

I am renaming the type to `IssueDisplaySettings` across all of these. Keeping an alias or a second type would leave two names for one thing. Since this is a rename, the field name, the null check and the parameter order stay as they are. Every cast site has to change together, or the casts will not compile. Any remaining `DisplaySettings` references still need a look. A test should build a `SettingsState` with an `IssueDisplaySettings` and confirm that null still throws with the name "displaySettings".